Every registration attempt spins up a brand-new Volley request queue tied to the activity. Repeated taps or retries pile up queues and their threads, and each holds the activity. Registration should reuse one app-wide queue that does not keep the activity alive.

Right now registerApi builds its StringRequest, then calls Volley.newRequestQueue(this) as a local on every call. Each call starts a fresh queue with its own worker threads, bound to the RegisterActivity. With a 75000 ms timeout and one retry, a request can run for about 150 s. So a stuck request probably keeps that queue, and through it the activity, alive well after the user leaves. ServerRequest.post has the same pattern and is being moved to a lazily created static queue on the application context.

I'll match that in RegisterActivity. A static requestQueue field replaces the local. Where the request is added later in registerApi, that code must create the queue once with Volley.newRequestQueue(getApplicationContext()) if it is still null, then add to it. That later add line needs a look so it uses the field rather than the removed local. Using the application context matters because a static field holding the activity would leak it. The field is not private, unlike the one in ServerRequest. The two classes still keep separate queues. A single shared holder would be tidier, but that is a larger refactor. The retry policy stays unchanged. A test should check that repeated registerApi calls reuse one queue instance and that it is built from the application context.